Two test classes each carry their own private helper for touching an item in a RecyclerView the way a finger does. WallpaperDetailsTest has `tap` and GifScreensTest has `touchTag`. These lists use a RecyclerTouchHelper, so they respond to gestures rather than `performClick`. The two helpers do the same job in slightly different ways, and any other screen test that needs this would have to copy it a third time. There should be one shared way to touch a list item that every backend test can use, and both test classes should rely on it.

Today WallpaperDetailsTest has a private static `tap(RecyclerView, int)`. It waits until the list has more than `index` children, takes `getChildAt(index)`, and dispatches an ACTION_DOWN and an ACTION_UP at the item's x and y plus one. GifScreensTest's `touchTag` is a little different. It takes the activity, looks up `rv_tags`, waits for `findViewHolderForAdapterPosition`, and sends the two events with SystemClock timestamps at left and top plus two. Both exist because the tag and color lists only react to touches. The duplication is the whole problem: two shapes of the same idea, each locked inside one class.

Both classes already extend BackendTest, and that base class already holds shared helpers such as `waitUntil`. So I'll move a single helper there as a protected static `touch(RecyclerView, int)` and document why it sends touches instead of clicks. I'm keeping the simpler `tap` shape, which takes the RecyclerView rather than an activity, so it serves tags and colors alike. Callers pass `findViewById(R.id.rv_tags)` or `rv_wall_colors`. It uses child index rather than adapter position. That matches adapter position only while the list hasn't scrolled, which holds for the index 0 and 1 calls here. The zero event times were fine for `tap`. Whether they also suffice for the GIF tags, which used real timestamps, still needs a look.

BackendTest gains imports for MotionEvent, View and RecyclerView. WallpaperDetailsTest drops `tap` and its three call sites switch to `touch`. GifScreensTest drops `touchTag` and its now-unused SystemClock and MotionEvent imports. The existing tests are what pin this down. Touching a tag must still start SearchWallActivity or SearchGIFActivity with the expected `AppState.searchQuery`, and touching a color must still drive the colors search to its four results.